Several helpers in BBChattingUtilities leak resources or can crash. The MMS-count query and the email-address lookup never close their cursors, and getBytes can hit a null ByteArrayOutputStream. These should release what they open and not fail on null streams.

The MMS count helper queries into mmsCur, reads getCount() when the cursor is non-null and non-empty, and returns without closing it. The email address helper loops over cursor filling EmailAddresses and also returns without closing. Over repeated calls, unclosed cursors pile up and the platform probably complains about or runs short of cursor windows. getBytes declares bos as null before the try block. Unless the body always assigns it, any later use, probably in the return or a cleanup path, can throw a NullPointerException.

The smallest fix is to close mmsCur after the count, guarded by its own null check so a null cursor still returns zero. The email cursor is closed after the loop. That code already dereferences the cursor, so I add no extra null guard there. I considered try/finally, but it would reshape these methods more than needed. For getBytes I create the stream when it is declared. I still need to check whether the try body reassigns bos, since that would make the early instance redundant. A test should call the count and email helpers many times without cursor leak warnings, and check that getBytes on a missing path does not throw a NullPointerException.